Copying a ModelIndex whose original image rectangle was never set fails, because the copy path assumes the rectangle always exists. Separately, when the image is reset to the original, an active HSL colour filter silently disappears. Copies and resets should keep working and keep the filter.

Right now the copy constructor always builds a new Rectangle from obj.originalImageRect. If the source index never got an original rect, that constructor call throws on null. The fix is to carry null through as null and copy the rectangle only when one exists. That still gives each copy of a non-null rect its own Rectangle instance, and it avoids faking a default rect that later scaling code might misread.

In the reset path, when image differs from originalImage, the code disposes the current image and points back at originalImage. That drops whatever HSL adjustment had been applied. I want to reapply setHSL(hue, saturation, lightness) whenever isFilterEnabled is true. I'll do it right after the swap so the filter is back on before the rect scaling continues. This has to run outside the inequality check so the filter is still applied when image was already the original.

I still need to confirm that setHSL builds from originalImage and never disposes it. Tests should cover two things: copying an index with a null rect, and resetting with the filter enabled and then checking that the image is filtered.